The central injector class groups its entries into labelled sections by feature area, using comments such as "area nest imports" and "area nest fragment injectors". Two upcoming feature areas, kyc and port2, have no sections of their own yet. Anyone adding their activities, fragments or view models has to guess where the entries belong, which leads to scattered placement and merge conflicts. Each area needs its own labelled spot in every section (imports, activity injectors and methods, fragment injectors and methods, view models) so future work lands in a predictable place.

This injector file is laid out by area comments. There are imports, the activity injector interface list, activity inject methods, the fragment injector list, fragment inject methods, and the view model provider map. Each section has a "// area nest ..." marker, and outside the imports the nest entries follow it. Nothing marks where kyc or port2 code goes, so the first person to add an injector for those areas would have to pick a place, and parallel branches would likely collide right at the nest boundary.

I'll add two marker comments in each of the six sections, "area kyc ..." and "area port2 ...", with the suffix matching that section's nest marker: imports, activity injectors, activity methods, fragment injectors, fragment methods, view models. I'll place them right after the nest marker and before the first nest entry. That spot is a bit odd, since nest entries now sit under the port2 label, but it keeps the nest marker untouched and groups the new anchors where other markers already cluster. I'm choosing plain comments over empty placeholder interfaces or modules. They change nothing at compile time or runtime. Any scripts or reviewers that look for these area labels to insert code can find them, while the extends lists, method bodies and provider map behave exactly as before.

The edge case to watch is the comma-separated extends list. A comment between list items can't break syntax, and I'll leave every existing entry and comma alone. Other files, probably the matching component or module declarations, may need the same markers, and that still needs a look. A normal build that compiles is enough of a test. Injection behaviour should stay identical, and the six marker pairs should each appear exactly once.